The contract presenter, like several other presenters, refers to its main-thread scheduler, its subscription holder and its subscription handles through short, unclear type names. A reader cannot tell from the code what these types are or what calls like `a(...)` do. We want these presenters to use the standard RxJava/RxAndroid scheduler and disposable types that the names stand for, under their usual names, so the threading and subscription handling is obvious at a glance. Loading contracts, downloading documents and logging out must behave exactly as they do now.

Today `ContractPresenter` keeps a `b_2` field called `disposables`. `loadContracts`, `downloadDocuments` and `logout` each build a request from `ApiServiceProvider`, call `.O(qg.a_2.c())`, switch back with `.z(a_2.a())` and subscribe with `.K(...)`. They store the resulting `c_2` handle with `disposables.a(...)`. `onLogoutStarted` also takes a `c_2`, because it is passed to `.k(...)` as the on-subscribe callback. Given how they are used, these names probably mean the main-thread scheduler, a composite disposable and a single disposable. The names themselves say nothing about that, and that is the readability problem.

I plan to use `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable` directly, and to call `add` in place of `a`. I will leave the chain operators `O`, `z`, `K`, `k` and the `qg.a_2.c()` scheduler alone. Renaming those depends on the stream type that `ApiServiceProvider` returns, so it belongs in a separate step and would widen this one. Keeping the change to imports, field and local types, and the add calls keeps the behaviour identical and easy to review.

The risky point is type compatibility. I need to confirm that the `c_2` returned by `K` really is the library `Disposable`, and that `k` hands `onLogoutStarted` a `Disposable`. If it does not, the method reference will not compile. `add` returns a boolean, which is ignored here just as the result of `a` was. The note that `onLogoutStarted` uses `view` without a null check stays as it is; I am not touching it.

The same substitution has to be made in `TransferPresenter` and both `RepaymentsPresenter` classes. In `TransferPresenter`, `h_2` also becomes `retrofit2.HttpException` in its `instanceof` checks and casts. Other presenters using the same names probably need a look too. A test should confirm that `loadContracts` delivers results to `handleContracts` on the main scheduler, that each request's handle ends up in `disposables`, and that `logout` calls `hideLoading` when it subscribes.